In the video search screen, a search result that fails to parse partway through leaves the list in a bad state. Items already parsed, or a list cleared on page 1, sit in the data without the list view being told. The paging state also moves ahead as if the page had loaded. A failed page should leave paging where it was, and the list should show exactly what is in its data.

Right now the success callback clears `mDatas` on page 1, then updates paging, then parses `objectList`. For paging it compares `pageNo` with `totalPage` and sets the pull mode, falling back to `PULL_FROM_START` on the last page, and probably advances `pageNo` in the branch I still need to look at. Only after that does it parse. If `getJSONArray` or any `getJSONObject` step throws `JSONException`, `pageNo` and the pull mode have already moved on for a page that never loaded. The cleared or partly filled `mDatas` is also never reported to `mAdapter`, so the ListView falls out of sync with its adapter.

My fix is to parse first and update paging only after every item is added. A failure then leaves `pageNo` and the mode as they were, so the next pull asks for the same page again. In the catch block I also call `notifyDataSetChanged` before the "解析失败" toast. That way the adapter reflects the clear and any items already added, which the existing comment says stay in `mDatas`. I am not reworking that behaviour here, so I will update the comment to match.

A test should feed a page-1 response whose `objectList` is missing or has a bad object partway through. It should check that the adapter is notified, the toast shows, and `pageNo` and the mode are unchanged. A valid response should page exactly as before.